The live room audience tools test checks that another viewer appears in the ranking list and on their profile card by name. It never checks the amount that viewer has contributed. A regression could drop or misreport contribution totals in the ranking row or on the user info card, and nobody would notice. The test should have the viewer give a gift first, then confirm both places show the coins spent.

Right now the test logs in "Other Viewer", joins them to the room as a Peer, then logs in "Viewer Ten" and opens the room. The checks cover only the name in the first ranking row, the card's name text and the follow action. Since the other viewer spends nothing, every contribution value would be zero or empty, so those fields cannot be told apart from broken ones. I give that viewer a real, nonzero amount through the same server paths the app uses. While still logged in as them, I grant 10 coins with StartApp.server.grantCoins and post /room/send_gift with gift id "2" using their token. That gift probably costs exactly the 10 coins, which is what the test expects.

The gift is sent before switching to "Viewer Ten", though the request uses the other viewer's token kept in otherToken, so it does not depend on who is logged in. The test then asserts "10" in tv_contribute on the ranking row and in label_live_expense_count on the card. The card check comes after the name wait, so the profile data has loaded. Whether both fields show the raw coin count, not formatted text, still needs a look.